The custom dialogs clear their window background by passing a bare 0 as the color. A reader has to lean on a comment to learn that 0 means fully transparent. The code should state that intent directly, so the meaning is plain without the comment and the window's look stays exactly as it is.

In onCreate, CustAlertView sets the window background to a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own background shows. The behavior is correct, but the number hides the intent, and the comment above it exists only to explain what 0 means. DialogSelector does the same thing with the same bare 0, so I want both to read the same way.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same zero value, so nothing changes at runtime. The only other edit is importing android.graphics.Color in each file. I could have dropped the drawable or used a color resource, but either would be more change than a readability fix needs. There are no edge cases. A test would only confirm that the dialog window still shows no backing color around the layout.